The lambda class that draws one remote image per list index is hard to read. Its doc comment refers to an opaque "RoundedCornerShapeKt.a" value, and a comment says the masked value 146 takes an "R branch", which tells the reader nothing. The string pulled from `labels` is called a label, yet it is passed to `remoteImage` as the image source. The second branch calls its composer `composer2`. I want names and comments that say what the code does, with no change in behaviour, so the file reads consistently with the rest of the screen code being cleaned up.

Right now the class has two kinds that draw the same thing. Each reads an index, checks `composer.changed` on the scope and the index to build the change mask, and then calls `shouldExecute` with `(mask & 0x93) != 146`. If that allows it, the branch takes the string at that index from `labels`, opens a replace group, and calls `ProductScreenKt.remoteImage`. The modifier is an aspect-ratio fill with a `graphicsLayer` clipped by `RoundedCornerShape`. The radius is 18 in the first kind and 12 in the default kind. The group keys are 537096823 and 1686258205. When the masked value is 146 and the composer is skipping, it calls `skipToGroupEnd` instead.

Nothing is broken. The trouble is the vocabulary. The class comment names "RoundedCornerShapeKt.a", an identifier nobody can look up. The inline comment calls the else path the "R branch", when it is plainly the skip path. The local `label` hides the fact that the string is handed to `remoteImage`, so it is an image URL. The default branch calls its composer `composer2`, but the first branch uses `composer`. Together these make the two branches look more different than they are.

The code invites a bigger refactor: fold both kinds into one helper that takes the radius and the group key. I am not doing that. The replace-group keys must stay distinct and stable per call site, and the point here is a behaviour-neutral readability pass, consistent with the matching renames in the sibling composable classes. I will rename the local to `imageUrl` in both branches. I will rename `composer2` to `composer` and fix the two comments. I am leaving the `labels` field name alone for now. It probably also holds URLs, but renaming it touches the constructor and whoever builds this class, and that needs its own look.

The one real risk is the `composer2` rename. It only compiles if the first branch's `composer` is scoped to its own block. The default branch has its own braces. I need to confirm the first case is braced too before reusing the name, or the compiler will report a duplicate local. Everything else is a rename: the mask arithmetic, the `!= 146` comparison, the radii, the group keys, and the `0` passed as the changed flags to `remoteImage` all stay exactly as they are. `labels.get(intValue)` still throws on an out-of-range index, and the comment saying so stays accurate.

Since behaviour must not move, a test should pin down both kinds. For each one, it should check that a valid index passes the matching string to `remoteImage`, with radius 18 for the first kind and 12 for the default. It should check that a masked value of 146 with a skipping composer reaches `skipToGroupEnd` and never reads `labels`. It should also check that an out-of-range index still fails from the list lookup. If such a UI-level test is too heavy, a plain compile of the module plus the existing screen tests at least confirms the renames introduced no clash.